Converting a formatted date string to a seconds timestamp in TimeUtils currently truncates the millisecond string to its first ten characters. That only works for 13-digit values. Earlier dates give wrong results or null. Both parsing methods should return the true seconds value for any date.

Both conversion methods parse the string with a SimpleDateFormat, take date.getTime() in milliseconds and turn it into a string. They then call substring(0, 10) on that string. This equals seconds only when the millisecond value has exactly 13 digits. For an earlier date with a 12-digit value, the first ten digits are not the seconds, so the result is off by a factor of ten. For a value with fewer than ten digits, substring throws, the catch prints the trace, and the method returns null. A negative value for a pre-1970 date would also keep the minus sign within those ten characters. The existing comment even spells out the null behaviour.

I'll compute String.valueOf(ts / 1000) in both places. Integer division is the direct way to get seconds, and it doesn't depend on how many digits the number has. For negative millisecond values that are not whole seconds, Java's division rounds toward zero. That is still far better than slicing strings.

The earlier res = String.valueOf(ts) assignment is now redundant, but it does no harm. The comment should describe the division instead.

Tests should cover 1291778220000 giving "1291778220", a date whose milliseconds have fewer than 13 digits giving correct seconds instead of a wrong value or null, and a pre-1970 date.